Pages can save, read and delete their own values in local storage, but "delete all" does not clear what they saved, because it uses a different preferences store. Clearing everything should really empty every saved key, so stale values don't linger across pages.

Today DeleteAllValueFromLocalMethod reads the comma-separated key list under KEY_SAVED_KEY_LIST from PrefsManager, writes "" to each listed key, blanks the list, and then calls BeldeRelUtils.sendValueChange with null key, values and the url. The set, get and single-delete paths go through SharedPrefs, and OfflineSwitch is moving to it as well. So the list this method reads is not the one the other paths keep, and a delete-all probably finds nothing to clear. I could move everything back onto PrefsManager instead, but every other storage path here is settling on SharedPrefs, so it makes more sense to move this last method onto the same store than to keep two.

Only the store changes: the empty-list check that skips the notification, the per-key blanking and the single change broadcast stay the same. Whether anything still needs reading from the old PrefsManager store needs a look. A test should set two keys, run delete-all, and check that reading each returns "", that the saved list is empty, and that exactly one change notification goes out. With nothing saved, it should send no notification.